The bookmark-folder creation dialog for web bookmarks no longer matches the shared helpers it depends on. The app-wide layout values, the dark-mode flag, the edit-line and progress-overlay calls, the bookmark database calls and the child item's id field have all been renamed across the project, and sibling dialogs already use the new names. This dialog still refers to the old ones, so it falls out of step with the rest of the code. It should work exactly as before, and creating a folder should still reject a name that already exists.

This dialog builds an edit field and a single action button inside a bottom sheet. It sizes them from the global MainApp values EDGE_MARGIN and BOTTOM_HEIGHT and colours them according to MainApp.NIGHT_MODE. It clears the edit line with setLineColor(0). When the user confirms, it checks DbBookWeb.hasName for a duplicate under dialog.parentPath. A worker then calls DbBookWeb.addFolder and records item.itemId as the single result id. While the worker runs, dialogLinear.setBlockTouch toggles the overlay, and the button text and colour switch between the create and cancel states.

The shared pieces have moved underneath it. The other dialogs that change alongside this one already read MainApp.isDarkMode. They call setElineColor on MyEditText, and DbBookWeb.hasDir and DbBookWeb.insertDir for folders. DialogWebBookLoad even passes -1 as the first argument to insertDir, just as this dialog passes -1L to addFolder. So the fix here is to follow the renames: edgeMargin, bottomHeight, isDarkMode, setElineColor, showProgress on MyDialogLinear, hasDir, insertDir, and the id field on MainItem.ChildItem. I want no behavioural changes mixed in. The colour literals, the 16sp text size, the argument values passed to showProgress, the cancellation flag and the dismiss paths all stay as they are.

I could keep the old names alive as deprecated aliases on MainApp, DbBookWeb and the view classes, so this file could lag behind. I'd rather not. The sibling files are moving to the new names right now, and two spellings for the same flag or table query invite drift. Updating the call sites directly keeps a single vocabulary.

The one rename I don't want to treat as purely mechanical is hasName becoming hasDir. If the old query matched any entry with that name in the parent path, and the new one matches only folders, then a bookmark and a folder with the same title may now coexist. I need to look at what hasDir actually queries, and decide whether that is acceptable for the exist_name toast. It is probably intended, since DialogWebBookLoad uses hasDir for exactly the "does this folder exist" check before insertDir. The same goes for showProgress: I should confirm that its four arguments keep the meaning setBlockTouch had, so that the true/false third argument still blocks and unblocks touches. I should also confirm that insertDir returns a ChildItem, or null on failure, since the success path depends on a non-null item.

Nothing outside this file should need changing for this dialog. I should still search for leftover uses of NIGHT_MODE, EDGE_MARGIN, BOTTOM_HEIGHT, setBlockTouch, addFolder and itemId elsewhere, because the project can't build with any of them left. The helper with the unclear name that constructs actionText stays as it is.

A test should pin down that entering an empty name shows the input_name toast. Entering the name of an existing folder in the same parent should show exist_name and create nothing. A fresh name should yield exactly one id in the result list, and that id should be the inserted item's id. It should also check the busy state: while the task runs, the edit field is disabled, the button reads cancel and is activated, and canceled-on-touch-outside is off. After completion these revert, with the create_folder text and the light or dark colour chosen by isDarkMode. Cancelling should show the canceling text and set the task's cancelled flag.